The auto-pay setup screen's adapter no longer lines up with the prepay model classes. Their page-map accessors and page-model setters have been renamed, and the oddly numbered setters such as setPageModel12, setPageModel17 and setPageModel23 are being folded into common names. The adapter still calls the old names, so the module does not build. The adapter should use the current model API and behave exactly as before. The terms link, the primary button that adds a card, and the taxes-and-fees shortcut must each open the same screens with the same data.

Right now the adapter reaches into setupAutoPayModel's page map through descriptive getters. The terms-and-conditions link publishes getTermsAndConditionsPage. handlePrimaryAction checks getAddCreditCardPage and builds the add-card model from it, copying the card regex from getConfirmOperationPage. A PrimaryButton whose page type is "taxesAndFeesPR", in any letter case, builds a PrepayTaxesAndFeesModel from getTaxesAndFeesPage. It also calls numbered members: getPageModel23 on the setup model, setPageModel12 on the add-card model, and setPageModel17 on the taxes model.

Those names no longer match the model classes. The page map now exposes getTncModel, getFirstPage, getSecondPage and getThirdPage. The page-model setters are unified as setPageModel or setPrepayPageModel, and the setup model's page is read through getPageModel. The same alignment shows up in the payment-methods fragment, the error fragment and the data hub converter. So this is a compile-breaking mismatch, not a behavioural bug.

The mapping I'm applying is that taxes and fees is the first page, add credit card is the second, and the confirm operation with the card regex is the third. The terms page becomes getTncModel. The generic names carry no meaning of their own, so this slot assignment is the one real risk. I still need to look at the page-map class and however it is populated from the response, to confirm each slot holds the page I expect. If the second and third were swapped, the add-card screen would get the wrong regex and confirm dialog, and it would still compile.

I could instead put deprecated delegating getters back on the models under the old names and leave the adapter alone. I'm not doing that. It would keep two names for every page and preserve the numbered setters the model cleanup is meant to retire, and every other caller is already moving to the new names. Renaming at the call sites keeps one vocabulary.

The logic itself stays untouched. The null check on the add-card page still falls back to executing the setup page's PrimaryButton. The regex is still copied onto the shared prepay page model before publishing, so that page model is still mutated. buildConfirmOperation still receives the confirm page. The taxes check still uses equalsIgnoreCase on "taxesAndFeesPR", and every other primary button still goes through executeAction. The terms link still logs the action before publishing. I'll need to confirm that setPrepayPageModel on PrepayAddCreditCardModel and setPageModel on PrepayTaxesAndFeesModel store into the same fields the target fragments read. Otherwise those screens would render empty.

A test should pin down each path. With the second page null, the setup page's PrimaryButton is executed. With it present, the published add-card model carries that page, and the page's card regex equals the third page's regex. Pressing a "TAXESANDFEESPR" button publishes a taxes model whose page type and heading come from the first page, with the module map's details model attached. A terms link click publishes the tnc model.